Every screen test in the Robolectric suite repeats the same setup and teardown. Each class keeps its own stub-server field, starts the server before each test and stops it after. Some tests must also remember to mark the app as started before they build MainActivity. The wait and row helpers are split between separate utility classes. This copying is easy to get wrong when a new screen test is added, and it clutters the tests. Each test class should get the stub server and app-start state with one short declaration. All shared waiting and lookup helpers should be reachable from one place. Test behaviour must stay the same.

Right now RssFeedsActivityTest holds a StubServer field. Its @Before calls Screens.startServer() and its @After calls Screens.stopServer(server). The same block appears in VideoPlayingActivityTest and TrendingFragmentsTest. PremiumFragmentTest has it too, mixed in with its FirebaseAuth sign-out. On top of that, feedShownOffline calls Screens.appStarted() by hand before it builds MainActivity. The tests wait through Screens.waitUntil and find rows through Screens.row. TrendingFragmentsTest also uses a separate LiveDataWait.until to wait on LiveData. None of this is hard, but every class repeats it, and any step a class forgets (appStarted is the clearest case) only shows up as a confusing failure.

I want a JUnit rule, AppRun, that each class declares as a single @Rule field. I am choosing a rule over a shared base class. PremiumFragmentTest still needs its own @Before and @After for FirebaseAuth, and a rule sits next to those without an inheritance chain. The rule also wraps the @Before/@After methods, so the server is already running when those methods run. The static helpers move onto the same class: waitUntil, row, mainActivity, and value in place of LiveDataWait.until. That way each test imports one thing. I am also adding a rows(RecyclerView) helper that tolerates a missing view or adapter. Then the video test's wait conditions no longer need their own null checks.

There are some edge cases. The rule's before-step has to do what appStarted did, so feedShownOffline can drop that call. But the order changes: the rule now runs before the test sets the active network to null, where before appStarted ran after it. I need to check that whatever appStarted sets up does not depend on the connectivity state. aFeedThatCannotBeReadShowsTheNoInternetPanel sets RetrofitClient.SERVER_PROPERTY to an unreachable address inside the test body. The rule's setup runs before the body, so that override still wins. Probably the rule should clear or restore the property afterwards so the next test does not inherit it. I need to confirm that it does. Teardown must run even when a test fails, so stopping the server belongs in a finally block inside the rule's statement.

Every test class that imports Screens or LiveDataWait has to move over to the rule: the activity tests, the fragment tests, and any others I find that use those helpers. Once nothing references them, the old helper classes can go. The server import and the @Before/@After imports disappear from classes that no longer need them. PremiumFragmentTest keeps its own hooks, which now no longer throw Exception.

The existing tests are the check here. Their assertions do not change, so they should all pass as before. That shows the rule starts the server, marks the app started, and points the client at the stub. The no-internet test confirms that an override made in the test body is respected. I would also like to run one test that fails on purpose and check that the next test still gets a fresh server, which shows teardown is not skipped.